Several Robolectric screen tests check on-screen labels such as "search for ingredient" by comparing against hard-coded text that looks like a placeholder derived from the resource name, not the label users actually see. When the real strings are in place, or are changed or translated, these tests break or test the wrong thing. The tests should check the app's real label text instead.

In the recently-viewed picker test, I look for the theme button by the literal "search for ingredient", both when it should be present and when a picker opened with no selection should hide it. The age-ranking check also accepts either a heading ending in "대 인기 제품" or something starting with "search product age ranking". Those English phrases read like string resource names with spaces in place of underscores, so the tests only pass while the resources resolve to that placeholder form. With real labels the positive assertions fail, and the negative one passes for the wrong reason because the literal never appears at all.

Hand-copying the real labels into each test would just move the drift somewhere else. Instead, I want to resolve R.string.search_for_ingredient through the application context, using a small AppStart helper that also takes format arguments, since some labels such as ingredientfilter_inclusion need a count. That means importing kr.co.dralero.valrazo.R here. I'll drop the "search product age ranking" alternative so the ranking check only accepts the real "대 인기 제품" heading. The same literal-string pattern shows up in the entrance, ingredient picker and dictionary, ingredient-based products, dev tool, ranking detail and goods-wish tests, and each should switch over the same way. The "no theme buttons" assertion should now compare against the resolved label, so it actually proves the button is absent.